The recover animations for delete, swipe and move-right still hold a reference to the old animation-factory object. That object is being replaced by the stack view's touch listener, so these animations need to work with the touch listener instead. The big-card check in the delete animation should also ask the item view itself rather than read a raw field. Delete and swipe behaviour must stay the same for users.

DeleteRecoverAnimation currently keeps a final AnimationFactory field and takes one in its constructor. It only uses that object to reach its touchHelper: to fetch the touch container view, to reset the touch, and to read the del-top listener. The stack view's touch handling is moving into StackViewTouchListener, which probably exposes the same touchHelper field. So the cleanest move is to retype the field and constructor parameter to StackViewTouchListener. I keep the name animationFactory so the body and the callers stay unchanged. I could rename it, but that would touch every use for no gain.

The big-card test reads getStackItemView().isBigCard in two places: in the end branch that decides between resetTouch and the delete path, and in the start check that guards onDelTopStart. I want both to call isBigBaseLayout() instead, so the two stay in step. The null check on getStackItemView() stays in front of each call. SwipeRecoverAnimation and MoveRightRecoverAnimation need the same retyping. Swipe also switches to the listener's own methods (resetTransToDefault, clearAlphaAndTranslationY, resetCancelStatus) and reads layoutType in place of stackState. Whoever constructs these animations still needs a look so it passes the listener. A test should pin down two things. A big card that is dragged up resets the touch and never fires onDelTopStart. A normal card with a listener set fires onDelTopStart and then deletes.